In GuideActivity, the array named dotIcons holds the large icon shown on each guide page, not the images for the indicator dots. The name is misleading next to dotViews and dotPositions, which really are about the dots. It should be renamed to say it holds page icons, and the class comment should match.

GuideActivity keeps dotViews and dotPositions for the page indicator, and next to them an int array called dotIcons with R.mipmap.ic_guide_ico0 through ic_guide_ico2. The name hints that it feeds the dots too. It doesn't: the only use is in the loop that inflates R.layout.layout_guide, where it sets the background of iv_guide_icon on each guide page. Anyone reading it beside the dot fields would assume the wrong thing.

I'll rename it to pageIcons and update the class Javadoc, which lists it among the three-entry arrays. Behaviour stays exactly the same. The same three resources go to the same pages, and the transparent fourth page still gets no icon. The field is private, so the compiler will flag any reference I miss in this class. There's no logic to test. A build, plus checking that each guide page still shows its icon, is enough.